The no-op 3→4 migration class builds against opaque names: b_2 for the base class, a_2 for the database, and a single method called a. That hides what it is, a Room migration that only raises the version. It should use the standard Room and SupportSQLite types so readers and tooling can see its purpose. Behaviour must not change.

Right now NoOpMigration3To4 extends b_2 and overrides a(a_2), and the body is empty. The constructor calls super(3, 4), so the class exists only to move the version from 3 to 4. Neighbouring code points to b_2 being Room's Migration and a_2 being SupportSQLiteDatabase. FavoriteWorkoutMigrations uses the same pair and calls u on the database for SQL, the way execSQL is used. The generated database class uses c4.a_2 where the open-helper delegate takes the database. So I want to bring this file over with the others. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and override migrate. I won't give the old types local aliases or wrappers; those would keep the opaque names alive.

The body stays empty and the version numbers stay 3 and 4. The public static noOpMigration3To4 instance stays as it is, so anything that registers it keeps compiling. I still need to check that the call site registering migrations accepts androidx Migration instances. Callers of a should now call migrate. A test should confirm that migrating a version-3 database to 4 leaves the favorite_workouts schema unchanged.